When the amenity list loads another page while search is open, the search results get mixed up. The first page can wipe what is showing, and later pages slip unrelated amenities into the list behind the search. The visible search results should stay exactly as they are until the user clears the search.

Right now the paging callback always clears amenityList when numberOfPages is 1. It also always appends the fetched page to amenityList, and it only skips notifyDataSetChanged and the tvNoResults update while isSearchViewActive. Marked copies of the page go to tempAmenityList in the else branch, and the comment says these come back when the query drops below two characters. The adapter probably reads amenityList, so the list it shows during search gets cleared and padded with non-matching items, even though no redraw happens at that moment. The next redraw, such as a search update or a scroll, then shows the wrong data.

I'll guard the clear with !isSearchViewActive and move addAll inside the non-search branch. That way amenityList is only touched when it is not showing search results, and tempAmenityList stays the only holding place during search. The counters, isLastPage and the DB save still run regardless. One thing still needs a look: when search closes, the restore from tempAmenityList must put those pages back without duplicating them. A test should load a page during an active search and check that amenityList is unchanged. It should then clear the query and check that each item appears once.